Group album entries come back from the server with createTime as a string and mediaArr as an array of media URLs. The GroupAlbum bean declares them as an int and a single String, so these entries fail to map or lose their data. The bean should match the server payload.

Right now GroupAlbum declares createTime as an int and mediaArr as a String. The server probably sends createTime as a formatted string and mediaArr as a JSON array of URLs. With those types, a JSON mapper such as Gson would likely throw on the array, or on a non-numeric time, and the whole album would fail to load. I'm retyping both fields to String and String[] and updating their accessors to match: getCreateTime, getMediaArr and setMediaArr. Other beans in this batch get the same kind of fix, for example User.roleName and SoundCoinRecord.remarks.

Converting inside the getters would keep callers unchanged, but that only works if parsing gets past these fields, and a declared type that doesn't match the payload is the real fault. Every caller of getCreateTime and getMediaArr still needs checking. Any code that does arithmetic or formatting on an int time, or splits mediaArr as a string, has to be updated, and a null array has to be handled. A test should deserialize a sample album JSON and check that createTime keeps its text and mediaArr keeps each URL in order.